In this activity, the adapter that lists ticket offers is named FriendListAdapter, even though it has nothing to do with friends. The same misleading name is copied across many activities. The adapter should have a name that says it shows ticket offers, so readers are not misled.

The inner class in TicketOfferActivity is an ArrayAdapter<String> that holds a List<TicketOfferEntity> in labels. It passes a String array of the list's size to super only so the count matches, and each row reads its data from labels by position. Its name, FriendListAdapter, describes none of this. The same name appears in the ticket, product, live and favourite screens, so it was probably copied from a friends list. I'm renaming it TicketOfferListAdapter, which matches the entity it shows and the naming used in the sibling activities.

Behaviour stays the same. The constructor signature, the super call and the layout R.layout.ticket_offer_tab are untouched. Besides the class declaration, the only other place that needs updating is the constructor, plus the setAdapter call in the "OK" branch that builds it from gs.TicketOffer. It is a public inner class, so I still need to check for outside references to TicketOfferActivity.FriendListAdapter. No test is needed beyond a build that compiles.